The customer side-menu screen reached from the bottom navigation crashes on open whenever no store is selected, the selected store has no theme, or the theme's header colour cannot be parsed. A status-bar tint should never take the screen down: in those cases it should open normally with the default status bar colour. Separately, recreating the activity (for example after rotation) should keep the menu fragment that is already there, rather than stacking a fresh copy and an extra back stack entry.

Right now onCreate always replaces R.id.container with a new CustomerSideMenuFromBottomNaviagtionFragment tagged "MenuFragment" and adds it to the back stack. It then reads NewSharedPreference.getInstance().getSelectedNewStore()!! and dataStore.theme!!.base_style, and passes header_primary_color through Helper.colorcodeverify into Color.parseColor. Any null in that chain, or an unparsable string, throws out of onCreate and the activity dies. On recreation the fragment manager already restores the fragment and its back stack, so the unconditional transaction adds a second entry, which breaks onBackPressed's assumption that exactly one entry means the last screen.

For the crash I considered replacing the !! operators with safe calls and an early return. That covers the nulls but not a parseColor failure, and colorcodeverify's behaviour on odd input still needs a look, so I am wrapping the whole status-bar block (store lookup, base_style assignment, window flags, colour) in a try/catch on Exception that prints the stack trace. If it fails, the window keeps its default colour, and baseStyle stays unset when the store or theme lookup is what fails. Whether anything else reads baseStyle assuming it is set still needs checking. For recreation I only run the fragment transaction when savedInstanceState is null.

Tests should open the activity with no selected store, with a store lacking a theme, and with a bad colour string, and expect no crash. They should also rotate and confirm the back stack still holds one "MenuFragment" entry, so a single back press behaves as before.